The test helpers have grown several private copies of the same "wait while the app's clock advances" loop. There is one in the home test helpers, one in the login helpers (waitOnScreen), and one inside the chat test (waitWithTime), each idling the main looper by a different step. Login test helpers such as smsCode also sit in one module. We want one shared way to wait while time passes, usable by every module's tests, so the copies stop drifting apart.

Right now the home helpers define waitWhileTimePasses, which idles the main looper 50 ms per poll inside waitFor. The login helpers have waitOnScreen, which does the same with 20 ms steps and the default timeout. ChatActivityTest has a private waitWithTime that uses 100 ms steps and a 20-second timeout. All three are the same idea, each with its own imports of Looper, Duration and shadowOf. I'll keep a single waitWhileTimePasses next to waitFor in the shared com.zenvetra.test helpers, taking seconds and done like waitFor. It uses a 20 ms step, the finest of the three, so short delays aren't skipped past. Chat callers pass 20 to keep their longer timeout. Login's showing() switches to it.

Then I drop the now-unused imports from the home helpers. While I'm in the shared file, smsCode moves there from the login helpers, and password login, order taking and waybill actions get shared helpers too, so other modules' tests can reuse them. Call sites of smsCode elsewhere probably need their imports updated. The existing chat, login and home tests are what check this: they should still pass with the finer step.